The class that streams data to the Bluetooth device in 20-byte chunks uses field and parameter names that do not match what they hold. The string it passes to the Bluetooth state's writeValue is named as if it were a device address, the int that goes into the start message and the end frame is called a command, and each chunk is held in a variable named dt. Anyone reading or calling the sender is misled about what to pass. I'd like names and comments that say what the values really are, with the sending behaviour left exactly as it is today.

Today the sender's constructor takes a string, the data bytes, a Handler and an int, and stores them as deviceAddress, data, handler and command. The worker thread posts a start message with what 2, arg1 1 and arg2 set to command. It then writes the data in slices of up to 20 bytes through AppContext.getInstance().bluetoothState.writeValue(deviceAddress, dt), sleeping delayMillis after each write. Finally it writes a four-byte end frame made of the low byte of command, the low byte of sentCount and two 0x5A bytes, and sends empty message 1. Nothing about this needs to change. The problem is only the vocabulary: I take the string to be a type selector rather than an address, and the int to be the text length rather than a command. I will check that reading against the call sites before I rename anything.

I'll rename the fields and constructor parameters to type and textLength, and the per-chunk local to chunk in both branches of the loop. I'll also fix the comment on the start message and the one on the end frame so they talk about the text length. I could leave the names alone and add comments, but then every use of deviceAddress would still read wrongly. The fields are private or package-private, so callers that pass arguments by position are not affected. Anything in the same package that reads deviceAddress directly still needs a look.

This is part of a wider cleanup of unclear names. In CommonViewHolder, setText2, setOnClickListener2 and setImageResource2 lose their suffix, and viewid becomes viewId. The adapter in SearchBTActivity has to switch to the new method names and rename its device variable from s. Any other caller of setImageResource2 needs a look. BluetoothState.setDeviceName and TextInputEdit get similar local renames.

The existing quirks stay as they are and are not part of this task. sentCount is never reset, and the (byte) casts truncate textLength and sentCount. The truncation comment only gets its name updated. A test should pin down that behaviour is unchanged: the start message carries whatever int was passed in arg2, a 45-byte payload goes out as writes of 20, 20 and 5 bytes to the same type string, the end frame is the low byte of that int, the low byte of the count, then 0x5A 0x5A, and message 1 follows.